The topic detail screen's contracts are swapped: the presenter contract describes view callbacks, and the view contract describes presenter work. That makes the MVP pairing misleading and unusable. The presenter should expose the requests the screen makes: loading a topic by id and following or unfollowing it.

Today TopicDetailPresenter extends BaseView<TopicDetailView>. Its members are showTopicDetail(TopicDetailData) and a no-argument loadTopicDetail(), so an implementation has no way to know which topic to fetch. Meanwhile TopicDetailView extends BasePresenter. The roles of the two interfaces are inverted, and the same mistake runs through the other consult contracts. I'm fixing them as a set: the view files move to BaseView<…Presenter>, and the presenters move to BasePresenter.

For this presenter I keep the existing method names so fewer call sites change, even though the names read oddly. showTopicTip(topicId) fetches the detail. showTopicResult(topicId, status) follows or unfollows, where status is the current attention status and "2" means followed. Because the names are odd, the KDoc states each method's intent and documents that status value. The presenter implementation and the fragment probably both need updating to the new signatures. A test should check that toggling with status "2" issues an unfollow, and that the detail request carries the given topicId.